The Mocca contact screens refer to their UI models and IVR domain types under mixed names. The base fragment's click handler takes `IvrData.IvrContact`, while the list callbacks, recycler view, navigator and `CallAction` still use `IvrNode` and the unprefixed `DirectCallUiModel`, `PocDirectCallUiModel`, `ContactInfoUiModel` and `RetailContactInfoUiModel`. The fragment's overrides therefore no longer line up with the interfaces it implements. I want the whole Mocca flow to use one consistent set of names: the `IvrData` hierarchy, with `IvrPhone` as the phone item, and the Mocca-prefixed UI models. Call, menu and tab behaviour must stay exactly as it is.

Right now `MoccaBaseFragment` overrides `onItemClick(ivrPhone: IvrData.IvrContact)` and forwards it to `presenter.onIvrPhoneSelected`. The `ItemClickListener` interface in `MoccaListCallbacks` still declares `onItemClick(ivrPhone: IvrNode.IvrContact)`, and `ContactViewModel.onIvrPhoneSelected` also takes a contact type. So the fragment's signature does not match what it claims to override. The same drift runs through the model imports. The fragment pulls `ContactInfoUiModel`, `RetailContactInfoUiModel`, `DirectCallUiModel` and `PocDirectCallUiModel` from `util.moccamodel`. It uses them in `showSimpleList`, `showTabbedList`, and the CALL branch of the dialog result handler, where it reads the parcelable under `ARG_DIRECT_CALL` and hands it to `callHelper.openDirectCall` or `openPocDirectCall`.

The fix is to settle on one vocabulary and move every consumer to it together. That vocabulary is `IvrData` with `IvrMenu`, `IvrPhone` and `IvrPointOfContact`, plus `MoccaContactInfoUiModel`, `MoccaRetailContactInfoUiModel`, `MoccaDirectCallUiModel`, `MoccaPocDirectCallUiModel` and `MoccaPointOfContactUiModel`. In this fragment that means swapping the four model imports and the types in the two `requireNotNull` calls and the two list methods. The `onItemClick` parameter becomes `IvrData.IvrPhone`. I could add typealiases for the old names to keep a shim, but that would keep two names alive for the same thing, which is the confusion I'm removing. A plain rename across the module is clearer.

Several other places have to move with the fragment. `MoccaListCallbacks`, `MoccaSimpleRecyclerView`, `CallAction` and `MoccaNavigator` all switch from `IvrNode` to `IvrData` and to the prefixed models. `ContactViewModel` needs the same type changes in `onIvrPhoneSelected`, `onPointOfContactSelected` and its contact-info builders. I'm also dropping `internal` from `ContactViewModel`, probably because it now needs to be reachable from wherever the fragment and its presenter are wired up. The model classes themselves, the adapter, `MoccaSubListActivity.newIntent` and any tests that build these models also need checking, since they likely still use the old names.

Behaviour must not shift. The dialog handler should still act only on `DialogButton.CALL`. It should use the direct-call path for `PRIVATE_DIALOG_CALL_REQUEST_CODE` and the point-of-contact path for anything else. The "should not be null" messages stay the same. Mocca-enabled phones should still post `InitiateMoccaCall` by id, and other phones should still post a direct call with an empty string when the number is missing. Tests should cover that branch in `onIvrPhoneSelected`. They should also check that the parcelable round-trips under `ARG_DIRECT_CALL` for both request-code paths.